Screens still use the old colour names, such as the base status-bar colour and the views palette (white, accent, text). That leaves one app drawing from two palettes. Everything should use the app's shared colours so that the status bar, popups and custom views match. BaseActivity also stores a swipe-back flag that nothing reads and should drop it.

BaseActivity's setStatusBarColor returns R.color.base_status_bar, and the helpers nearby (OddJobOrderPopWindow, ClassifyPopWindow, ChooseBar, NewOrderButtonView) use views_white, views_accent and views_text. I am moving all of them to the app palette: app_color_white, orange_yellow and color_text_33. The default status bar becomes app_color_white. The light-status-bar hook that follows it is a separate method whose body I am not touching. Whether a white bar shows dark icons still needs a look, or the icons may vanish on white. views_line stays in NewOrderButtonView for the non-main background because I have no matching app colour for it.

setSwipeBackEnable only writes mSwipeBackEnable, and the field is never read, so the field goes. I keep the public method as a no-op rather than deleting it, because subclasses probably call it and removing it would break their build. Next I need to search for any remaining uses of base_status_bar and views_* before those resources can go. A test should check that the default status bar colour resolves to app_color_white.